The BLE config-net screen no longer builds against the reworked device and BLE layers. Several helpers it uses are now extension properties or member methods, the config-info command builder no longer accepts nulls, the package builder's protocol argument has a different name, and the phone-to-device time differences need a wider type. There is also a behaviour gap: when a device reports a failing config status (cmd 12), its row keeps waiting with no feedback. It should stop waiting, its row should show the cause, and its records should be reported like any other failure.

Today the fragment calls free helper functions for the net-type icon and the mpaas handle, and a fragment-level setter for the device id. It passes nulls into the cmd 1 config-info builder and the `deviceProtocol` name into `BlePackage.reqCmdToPkg`. It also stores time differences in a map of `Int`. The device and utility layers have moved on. `Device` is now a Java class with plain getters and setters, so the id can be set with `device.setDeviceId(parse.deviceId)`. The icon and mpaas lookups are now extension properties, `deviceNetType.deviceNetIcon` and `device.mpaas`. The existing call sites should move to those forms rather than keep local wrappers around.

For the cmd 1 builder I pass empty strings where the code passes nulls today. That applies to both the first send and the resend. The builder's string parameters are probably non-nullable now, and empty strings keep the meaning "no value" without reintroducing nullable overloads. The package builder's parameter is now `version`, and I still feed it `parse.deviceProtocol`. I widen `compareTimes` to `Long` because the time difference is probably computed from millisecond timestamps, and `Device` keeps its timestamps as `long`. The places that write into the map still need a look to confirm they produce `Long` and not `Int`.

The behaviour gap is cmd 12. A device can tell us its config failed, but nothing in the fragment turns that into row state. The device stays in `configNetWaitDevices` or `configNetWaitWifiDevices` until the overall timeout. I add a small private handler that takes the `Device` and the `BleCmd12Result`. It looks up the matching `BleScanPkgParser` across both wait lists by comparing `deviceMacByAndroid` with `device.macAddress`, removes that parser from both lists, and shows `getFailTip(result.status)` on its row through `updateItemWithErrorShow`. It then hands a one-element list to `reportConfigFailStatus` together with the existing `deviceStatusFaqRecords`, `appStatusFaqRecords` and `configDataRecords`. Reusing those paths keeps the failure row and the report identical to what the timeout path produces, with no second format to maintain.

Edge cases. If the MAC matches no waiting device, the handler returns without doing anything. That covers a late status from a device already moved to the success list and a status from a device this screen never tried. Removing the parser from both lists, and not from only the one it was found in, guards against a parser that ended up in both. Matching by MAC and not by id is deliberate, although the BLE reply reaches the listeners under the id that the device's MAC is tied to. Whether the handler is called on the main thread still needs checking where it gets wired in, since it touches views.

The wiring itself sits outside this handler. The cmd 12 listener, probably in the new config-loop code alongside `markDeviceConnected` and `setSingleAddedOnMain`, has to decide which statuses count as failing and call the handler on Main. I also need to check that no other caller still relies on the old free functions or the old builder signatures.

A test should cover three cases. First, a failing cmd 12 for a waiting device removes it from both wait lists, puts the fail tip for that status on its row, and reports it exactly once with the current record lists. Second, a status for an unknown MAC changes nothing. Third, a device already in `configNetSuccessDevices` is left untouched. Beyond that, the build itself checks the API migrations.